The request classes build their JSON bodies with a mix of JSON types: com.huawei.util.json.JsonRecord, com.huawei.common.json.JsonObj and com.huawei.util.json.JsonObject. They also report body-packing failures through two different LogUtil classes. The update-music-user-password request should use the same JSON type and the same logger as the other requests, so the module depends on one consistent set of utilities.

UpdateMusicUserPasswordReq builds its body in genHttpBody. It starts from userId.packRoleJson(), typed as com.huawei.util.json.JsonRecord. It then puts in the nested "userID", "updateType" and the two passwords, which have been through AuthHeaderBuilder's encrypt. On any exception it logs through com.huawei.util.log.LogUtil.error and returns the empty buffer. Other request classes are being moved off JsonRecord, JsonObj and the util JsonObject onto com.huawei.common.json.JsonObject. They are also moving onto Logger2.logWarnWithThrowable, so this class should match. That means swapping the import and the local variable type, and replacing the fully qualified LogUtil.error call with com.huawei.ambp.ability.log.Logger2.logWarnWithThrowable. I keep the fully qualified style this file already uses. The body-building logic does not change.

This only compiles if UserID.packRoleJson() and packJson() now return or accept com.huawei.common.json.JsonObject. That probably changes in UserID alongside this, but it still needs a look. Failures will now be logged at warn level instead of error. That is a deliberate trade, matching the other requests. A test should pin down that the JSON body keeps the role fields at the top level, next to "userID", "updateType" and the encrypted passwords. It should also check that an exception during packing still yields an empty string.